The self-driving home page ignores whether the user agreed to the app's privacy terms. The entrance fragment forces consent to true before reading it, so its early return for users without consent never fires, and every page-in registration runs regardless. A user who declined the terms should not have the home page start its work. The page should close instead. Users who did agree at app start should see no change.

In SelfDrivingEntranceFragment's onCreate, a PrivacyPermissionHelper is created and setPrivacyAllow(true) is called just before isPrivacyAllow() is read. The check that follows is therefore dead, and the existing comment says so. The consent the launcher records lives in PrivacyUtils under com.garmetro.charge.launch, so the helper should be fed PrivacyUtils.isAuthorization(). I'm not inventing a new store. One alternative would be to delete the helper check and consult PrivacyUtils elsewhere, but the fragment already has a no-consent branch built around the helper, so the lighter fix is to give it the real value. I should confirm that the no-consent branch skips the EventBus registration and finishes the activity. What the branch does later once consent arrives still needs a look.

Tests are where this bites. Robolectric starts with no saved consent, so any test that opens the home page or the voice-assistant link would suddenly land in the no-consent path. In DiDiDrivingSchemeTest's setUp, in KeyReportTest and in VoiceAssistantLinkTest, I'll call PrivacyUtils.saveState(1), mirroring what LocalLauncherActivity does at app start. I'll also add a scheme test that saves a non-agreed state (-1), opens dididriving://selfdriving?target_page=home and idles the main looper. It should then assert that the fragment in entrance_layout is not registered on EventBus and that the activity is finishing. That pins down both the skipped work and the closing.